Scrolling to the end of the main list can load the past-exams section more than once, because a second scroll event arrives before the first load finishes. The list should gain those rows only once. A test should reliably catch this, without timing guesses.

In MainActivity, the scroll handler calls loadOldExams when scrollPosition equals firstVisibleItem and dataLoaded is false. dataLoaded is probably only set once the load finishes, so two scroll events in quick succession can each start a load and duplicate the rows. The fix is to set dataLoaded before starting the load. The current test fires onScroll once, so it cannot catch this. I will override the paused AsyncTask executor with Runnable::run, so the background work runs at once while the result still waits on the main looper. Then I call onScroll twice in a row. The test should still wait for exactly 11 rows and find "2套" at row 8. A second load would probably break those positions.

In setUp, a fixed one-second idle of the main looper comes before waitFor(rows() == 8). I am dropping it on the assumption that waitFor already advances the looper while it polls, so the fixed delay only adds time and hides timing assumptions. I should check that helper before relying on this.